When a device's vendor native library is missing, device startup crashes instead of carrying on. An UnsatisfiedLinkError escapes the startup task. Startup should treat a missing library like any other device failure: report it and keep the app running, not take the process down.

DeviceStartupTask.run wraps all of its per-device setMode calls, such as the LatticeZTE201402 one, in a single try that catches only Exception. A missing vendor library surfaces as UnsatisfiedLinkError. That is an Error, not an Exception, so it passes straight through the catch and out of run. I will add UnsatisfiedLinkError to the same catch. It is then printed, and the later setMode calls in that run are skipped, just as for any other exception. The comment at the top of run should say so too. I considered wrapping each device separately so that one missing library does not skip the rest. That would change the existing behaviour for ordinary exceptions as well, so I am keeping the single block. I am also not catching Throwable, because that would hide unrelated errors.

The same failure has to be handled elsewhere. CheckDevTask, DeviceManager.initDevs, the AudioJackReceiver and the audio-track reversal in IControlApplication all get the same guard. IrData keeps a loaded flag, and encode returns null when the library is absent. A test should run startup without a vendor library and check that run returns normally rather than throwing.